When a message has been marked read in the app and the message history query later returns that same message again, its read state should stay read. Today there is no coverage ensuring that a re-delivered history message does not come back as unread.

The test PbCloudTradeTest already checks that the history query stores the newest message with the expected id and title "价格预警". It never marks that message read and queries again, so nothing guards against a later history answer overwriting the stored readed flag with unread. I am adding only a test here. Whether the merge of history results already keeps the read flag is something I still need to check in the message storage code.

The test step calls msg.ytzUpdateReaded(id) and then issues ytzHandleMsgHistoryQuery(20, ""). It waits, through the existing waitFor helper, until the page's last evaluated JavaScript contains "\"requestNO\":" followed by the returned request number. That confirms the history answer has been processed before anything is asserted. It then parses ytzLoadProFileMsg(20, ""), takes the first entry, and asserts that readed is 1. This runs before the foreground push case, so that later part still uses the same newest message.